Image loading in our fragments, adapters and header views goes through Glide types with opaque names like `o` and a factory `l.K(...)`. That makes the code hard to read, and one adapter needs a downcast. Callers should use Glide's real public request-manager type and entry point, with no casts.

Right now BaseFragment keeps its loader in a field typed `o`. It builds it lazily and synchronized in getImgLoader() by calling `l.K(getActivity())`. BaseListAdapter already imports RequestManager, yet its getImgLoader() returns `o` and casts the callback's result to `(o)`. That cast works only because every loader happens to come from BaseFragment, which is fragile. I'll retype the field and the getter to RequestManager and create the loader with `Glide.with(getActivity())`. Aliasing or wrapping the odd names would leave the unclear types in place, so retyping is better. The lazy null check and the synchronized getter stay as they are.

Every implementer and caller has to move in step. That covers the adapter callback, the anonymous Callback classes in the detail fragments, SupplyDemandDetailHeader, and the adapters that call `l.K(context)` directly. Other files not yet covered probably still reference `o`. A compile check across the project should catch them. A test should confirm that getImgLoader() returns the same RequestManager instance on repeated calls.